The robot initialization screen names its components (status label, on/off buttons, brake-failure buttons, the exit/OK action, the operational step, the header-menu entry) with string literals typed inline, one per spot. UI tests and automation look these components up by name. Nothing ties the two sides together, so a typo or rename in one place quietly breaks lookups somewhere else. I want each name defined once and shared by the screen code and anything that locates these components. Nearby Swing calls should use the toolkit's own named keys and alignment values instead of raw strings and numbers.

Today each getter on the initialization panel builds its component and passes a hand-typed name. The state label is named "status.RobotInitializationPanel". The on and off buttons are named "onButton.RobotInitializationPanel" and "offButton.RobotInitializationPanel". The two brake-failure buttons follow the same pattern. The exit action stores "okOrExitButton.RobotInitializationPanel" under its "InternalName" key. Elsewhere, the operational step panel is named "OK.RobotInitializationPanel" and the header-menu action uses "initRobotScreen.HeaderMenu". These strings are an informal contract with whatever looks the components up, and nothing checks them at compile time.

I plan to move these names into shared constants and reference them everywhere. The operational step name goes on RobotInitializationPanelDelegate and the header-menu name on RobotInitializationPanel. This class implements the delegate interface, so it can probably use the names unqualified. I'd rather put them on those existing types than create a separate names holder. Tests and the other panels already depend on those types, so no new dependency appears. The name also then lives beside the component it describes.

The main constraint is that every constant must hold exactly the string it replaces. The exit action's constant may read like an OK button, but it must still carry "okOrExitButton.RobotInitializationPanel". Any drift would break external lookups, which is the very problem I'm fixing. While I'm here, I'll drop the throwaway local variables in the button getters that only carried the name, or in one getter the icon, into createPositiveButton or createNegativeButton. The arguments passed stay the same. I'll also replace the Swing magic values with the toolkit's own constants, none of which changes behaviour:
- "Name" becomes Action.NAME.
- "SmallIcon" becomes Action.SMALL_ICON, both in the init action and in RobotStateLampIndicator.
- The 1 and 0 passed to setVerticalTextPosition and setHorizontalAlignment in BrakePinFailureScreen become SwingConstants.TOP and CENTER.

"Function" and "InternalName" are the application's own action keys with no Swing counterpart, so they stay as literals.

To finish the job, I need to search the project, especially tests, for remaining uses of these literal strings and point them at the constants. Otherwise the duplication just moves instead of going away. Any copy I miss still works for now, but it will break silently after a future rename.

A test should fix the exact string value of each constant, so an accidental edit to a name shows up as a failure rather than a broken lookup at runtime. A second test should build the panel and find the state label, the on and off buttons and the brake-failure buttons by their constants. It should also check that the exit action's "InternalName" and the operational step's component name match their constants.